The device-tier check in DeviceType compares the SDK level against bare numbers, 26 and 24, which readers have to translate into Android releases in their heads. The max-video-height calculation also binds a value just to return it. Both should read clearly, and tier behaviour must stay exactly the same.

The tier logic in DeviceType returns HIGH when totalRam is at least 3_000_000_000L, sdk is at least 26 and hw1080 holds. It returns MID when RAM is at least 1_800_000_000L and sdk is at least 24, and LOW otherwise. The bare 26 and 24 read as magic numbers, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. Those are the constants for those API levels, so every comparison keeps the same result. I'm leaving the RAM thresholds as literals because the comment above them already states them in GB. The max-height runCatching block stores the ternary in maxHeight and then returns it. The if-expression can simply be the block's last value, with getOrDefault(720) and the caching left as they are.

This is the same tidy-up the surrounding utilities are getting: imports in place of fully qualified names, and no temporaries that only get returned. Nothing behavioural changes. If tests exist for this, they should still pin the boundaries: sdk 25 with enough RAM and hw1080 gives MID, not HIGH, and sdk 23 gives LOW. The 1080 and 720 results for the max height should also stay the same.